When an option selector's layout touches the right or bottom edge of the screen, its rounded outline is drawn in the wrong place: the right or bottom side lands far outside where it should be. The outline should hug the reference bounds on those edges, as it already does on the left and top.

When the expanded bounds reach an edge, `r2` is rebuilt from `ref` for each edge where `layoutBounds` meets or passes 0.0f on the left or top, 1.0f on the right, or `height/width` on the bottom. Left and top use `ref.left*width - r` and `ref.top*width - r`, and right and bottom apply the same `*width` scaling. The right and bottom sides are the ones that come out badly placed. The likely cause is that `ref.right` and `ref.bottom` are already in pixels by the time they are read here, so scaling them by `width` again pushes the stroke off-canvas. I plan to drop the multiplication on those two sides only and keep `+ r`. Left and top do not show the problem, so I am leaving them alone. It is still worth checking how `ref` is filled in, to confirm its units differ per side.

A test should place a selector against the right edge, then against the bottom edge, and check that the stroke rectangle ends at `ref.right + r` or `ref.bottom + r`. In the non-edge cases it should still fall back to `this.bounds`.